Several view models look up the stored login, token and language by building preference keys from raw strings such as "login" and "token". A typo in any one of them would quietly read the wrong value. Reading these credentials should go through one shared definition of each key, so every screen reads the same entries.

Today FriendViewModel reads login and token once at construction. It calls TokenManager.instance.getDataSync(stringPreferencesKey("login")) and does the same with "token", and falls back to an empty string. ChatDetailViewModel, MineViewModel and ChangePasswordViewModel repeat the same literal keys, LanguageListViewModel repeats "login", and MineViewModel also repeats "language". Each call site builds its own key, so nothing ties them together. A misspelled name would compile fine and simply return null, which then becomes an empty string.

I want TokenManager to expose the keys itself as Login, Token and Lang, and every call site to pass those. In this file that means the stringPreferencesKey import is no longer needed. The key names must stay "login", "token" and "language", because already-stored data has to keep resolving to the same entries. ChangePasswordViewModel still builds "password" inline and keeps its import. A test should check that a value saved under the old literal key is read back unchanged through the shared key.